The coupon map screen is broken after the shared screen and layout updates. Its title bar is not found, it never declares which layout hosts the map, and it compares the selected city against the wrong "current" city when deciding where to centre. Opened without any shop extras, it still carries on setting up after finishing. It should open cleanly, or close quietly.

CouponMapActivity extends BaseMapActivity. It looks up its TitleBarView by R.id.title, but the base screen code now finds the title bar under R.id.title_bar, so the lookup has to follow that id. It also has to supply a layout through BaseMapActivity's getLayout hook, which it probably must implement now. I'll return R.layout.map_holder, which holds the base class's AMapView, and this screen then shows shop_map. For centring, the code compares the selected City with locationManager.getCurrentCity(). What I want is the city the device is actually located in, so I'll call getLocatedCity(). Only when that city equals the selected one is the GPS location used.

In onCreate, when both "extra_sub_shop_single" and the sub-shop list extra are null, it calls finish() and keeps going. The next step wraps a lone shop into a list for the overlay, which would probably hit nulls. Returning right after finish() fixes that. I could guard each later use instead, but returning early is simpler. A test should open the screen with no extras and check it finishes without a crash. It should also check the title bar is found, and that centring follows the located city only when it matches the selected one.